The schedule storage code reaches the JSON library through unclear type and method names (e_2, r, h) instead of the library's public API. That makes the code hard to read and probably stops it from building against the standard Gson dependency. Saving and loading Bluetooth schedules should use the normal Gson API and keep the stored format unchanged, so existing saved alarms still load.

Today BTScheduleManager builds a ScheduleDB for each alarm. It creates an e_2 instance and calls r on alarm.getDays() to get a JSON string for setDays. getAllBTSchedules goes the other way: it creates another e_2 and calls h with scheduleDB.getDays() and Alarm.Day[].class. The comment next to the save path says that string must read back as Alarm.Day[] in getAllBTSchedules, so the pair has to stay symmetric. These names match nothing in the public Gson API, which is the problem. I plan to use Gson, toJson and fromJson directly. I'm not adding a wrapper or alias, because the calls already map one-to-one onto those methods, and a local helper would only hide the same library behind new names.

Because the serializer is the same library, the JSON written for the days array should not change, and rows already in the database should still deserialize. The Boolean.parseBoolean handling of active and BT state stays as it is. The same kind of unclear reference shows up elsewhere in the project: Gson types like JsonArray, JsonObject and TypeToken, Retrofit's Call/Callback/Response, RxJava observers, and OkHttp's ResponseBody. Those need the same treatment so the whole build resolves. A test should save an alarm with several days and read it back through getAllBTSchedules, checking that the Day[] matches. It should also cover an empty days array.